Several of the root64 mobs look too calm. The Stray, Blacknd, Nullru and Hash entities should visibly shake while they are menacing the player. Nullru in particular should stop shaking once the redstone lamp at 8, 48, 8 is lit again. Right now, nothing tells a hostile or active mob apart from a calm one in how it is drawn.

There is a second problem. A Nullx that is hunting the player while the lamp is dark should give up its target once the lamp comes back on. It should not keep chasing the player after the danger has passed.

The render tests already check which model parts are drawn with which texture, but nothing checks the pose of the entity itself. As far as the tests can tell, each of these mobs is drawn at the plain yaw of 180 minus its body rotation (yBodyRot, f_20883_), with no jitter. I want the shake to be applied only in the renderer's pose rotation, not by changing the entity's real body yaw. Nudging yBodyRot would affect movement, AI and what the server syncs. A render-only offset keeps the test contract clean: the root pose yaw drawn for the first part must differ from 180 minus f_20883_ by more than 1e-3. Because of that, the offset must never land near zero by chance on the sampled frame. I probably need a jitter formula that is never zero, or at least not zero at the test's tick. The recording buffer also has to expose the pose yaw for each drawn part. That likely means extending the recorded part with a pose-rotation value, which I still need to confirm.

The shake has to be conditional. For Nullru, the rule is no shaking while the lamp is lit. After the lamp is relit, the drawn yaw must equal 180 minus yBodyRot to within 1e-3. The Blacknd case is also odd: it is rendered after it has been removed, and it must still shake there. So the condition should not depend on the entity being alive in the level.

The Nullx part of the test goes like this. Once the lamp goes dark, a Nullx placed a few blocks from the player should target the player within 20 ticks. After the lamp relights, its target must be null. That means the Nullx's targeting has to check the lamp state and clear its target when the lamp is on, much like Nullru already ends up with no target.